The fullscreen video handling in the episode screen is hard to read and review because it passes raw numbers to the window and activity APIs: a layout size of -1, a system UI visibility of 3846, and requested orientations of 10 and 1. Nobody can tell at a glance what these mean or check them against the platform docs. These calls should say what they do by name. Fullscreen video behaviour must stay exactly the same.

When the web view asks to show a custom view, the code saves the current system UI visibility, orientation and callback. It adds the custom view to the decor FrameLayout with layout params of -1 by -1, sets system UI visibility to 3846, and requests orientation 10. When the view is hidden, it requests orientation 1, which overrides the saved orientation it has just restored. All of this works, but the literals hide what it does. -1 is FrameLayout.LayoutParams.MATCH_PARENT, 10 is ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, and 1 is SCREEN_ORIENTATION_PORTRAIT.

I checked 3846 bit by bit. It is 0xF06, the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE (0xF00 together), HIDE_NAVIGATION and FULLSCREEN (0x6). So spelling it out as named flags is exactly equal, and it matches the existing "immersive fullscreen" comment. It is plain IMMERSIVE, not IMMERSIVE_STICKY. I keep it that way because this is a readability change and must not alter behaviour. I also leave the portrait override on hide as it is. I considered a local constant for the combined flag value instead. Inline flags read better next to the comment, though, and nothing else in the code seems to reuse the value.

The class probably already imports View and FrameLayout, since both are used here. ActivityInfo may not be imported yet, so I need to check the imports and add android.content.pm.ActivityInfo if it is missing. Nothing else should change. A test, or a quick assertion during review, should pin down three things: the combined flags equal 3846, the show path requests FULL_SENSOR (10), and the hide path requests PORTRAIT (1). That confirms the refactor has no visible effect.